The test classes are hard to read. Their class-level Javadoc opens with tracker references such as "Issue 8:", and those references mean nothing to someone reading the code without the tracker. Several tests also use one-letter or cryptic local names like k, o, w, e and s. The comments should describe only what each class covers, and the locals should say what they hold. Test behaviour and coverage must stay exactly the same.

In the Arcane Anvil test, the class comment begins with "Issue 8:" before it lists what is covered: the domain guard, the Arcane Anvil recipes, slumbering orbs and echoes, and domain orb tooltips. The table-driven loop walks the cases array with a String[] named k, and k[0], k[1] and k[2] appear in the anvil call, in the expected result and in the assertion messages. The name k says nothing about the row. I'll drop the issue prefix and keep the rest of the sentence as it is. I'll rename the loop variable to testCase so the loop reads as one case per row.

This is a pure rename. The same three indices and the same message strings must come out, so the assertion output does not change. The "after change:" message still uses the first element. The sibling test classes need the same cleanup: CompatTest (o becomes offer, w becomes nightwarden), PathLootTest (alice shadows the player concept and becomes aliceDrops), and QuestPackTest (e and s become eldritchText and summonerText). Each rename has to cover every use inside its scope, and it must not collide with fields such as the static alice. No new test is needed. The existing suites should compile and pass unchanged, and that pass is what confirms behaviour stayed the same.